The request-completion path in the cache layer is still tied to the old `ActivityMarker` marker interface. Screens are moving to the shared `BaseView` contract, so `notifyComplete` should notify those views through it. Otherwise it depends on a type that is being phased out, and views on the new contract fall through to the listener check.

Right now `notifyComplete` checks whether `context` is an `ActivityMarker`. If it is, it calls `onRequestStart()`. If not, it requires the `TaskCallback` listener to be non-null, so a null listener throws a NullPointerException through `Objects.requireNonNull`. Screens are probably being moved onto `BaseView`, so the request class should test for that type and call its `onStart()`. I'm swapping the type check, the cast and the call rather than keeping both interfaces side by side, because keeping both would leave two parallel contracts to maintain. The doc comment needs updating to match, and the import switches from `ActivityMarker` to `app.common.util.BaseView`.

The method name says "complete" while the view hook is a start callback. I keep that behaviour as it is; this is a contract migration, not a semantic fix. I still need to check that every screen that implemented `ActivityMarker` now implements `BaseView`, since otherwise it would hit the listener path. Tests should pin down three cases. A `BaseView` context gets `onStart()` even with a null listener. A plain context with a listener passes. A plain context with a null listener throws.